If an HttpClient is created while the device is offline, the constructor returns early and leaves the Retrofit instance unset. A later call to send() then crashes with a null pointer even once connectivity is back. Requests should work once the network returns.

Right now the HttpClient constructor checks MyApplication.networkConnected and returns immediately when it is false. That leaves mRetrofit null. send() calls mRetrofit.create(RetrofitService.class) without checking, so any client built while offline throws a NullPointerException the first time it is used, whatever the network state is by then. I'm keeping the offline early return in the constructor. Other code may rely on not building OkHttp/Retrofit while disconnected, and dropping that guard would quietly change startup behaviour.

Instead I'll move the builder chain into a private helper that returns the Retrofit instance. The constructor assigns its result as before. send() lazily builds mRetrofit when it is still null, before creating the service, so the configuration is defined in one place. A test should pin down two cases. First, a client constructed with networkConnected false reaches the request-dispatch step in send() instead of throwing. Second, a client constructed while online keeps the instance made in its constructor.